Many test classes each repeat the same two-line setup that rebuilds the app's services and points them at the shared stub server, and some borrow that setup from MineTest. The duplication is fragile when the pointing logic changes. One shared, obvious way to aim tests at the stub server is wanted.

Today ProtocolsTest's @Before calls RestApi.clearServices() and then RestApi.setHostAddressMap2 with a singleton map of "host" to TestHost.server().baseUrl(). MessagesTest, LocationHelperTest and CityPickerTest repeat those lines. MineTest wraps them in a public useStubServer that PushTest reaches into. The services outlive a single test, so any test that aims them at a different address leaves them that way. That is why every class has to re-aim them first. Keeping this in MineTest is an odd home, so I'll put a useServer method on TestHost, next to server(), which already owns the stub server and the host property.

In ProtocolsTest the @Before becomes a single TestHost.useServer() call. The RestApi and Collections imports drop out because nothing else here uses them. The other callers switch the same way, and MineTest's helper goes away. useServer still calls server() after clearServices, so the server is started before its baseUrl is read. A test should check that after a prior test re-aims RestApi, a class using useServer still reaches the stub server.